QQ-group links on the customer-service page, and links passed to the web bridge's openApp, can be intent: links that name a specific activity, including one inside the game itself such as GZYXActivity, and that activity gets started. Links should only open activities that declare themselves openable from links. When no such app is installed, the user should see "请先安装对应客户端" and nothing should start.

As far as I can tell, the link-opening path turns the group's link string into an Intent, probably with Intent.parseUri so that intent: links work, and starts it. An intent: link carrying component=… keeps that explicit component, so resolution never consults intent filters and the named activity starts, even when it never declared itself browsable. A blocklist of our own package would be the narrow fix, but it would leave every other app's internal activities reachable. Instead I want every parsed link restricted to what the browsable category can reach: add CATEGORY_BROWSABLE and drop any explicit component and selector before starting. Whether openApp on the bridge uses the same helper still needs a look. Its test expects the same toast for the same kind of link, so both paths have to behave alike.

Ordinary https links still have to reach a browser. The fake browser in the test therefore needs CATEGORY_BROWSABLE in its filter, or it would no longer match. The new group's intent: link points at GZYXActivity. I'll turn on checkActivities(true) so that starting an Intent that resolves to nothing fails instead of being quietly recorded. Then I'll assert the "请先安装对应客户端" toast and, on the bridge side, that no activity was started.